The shared text helper class in the utilities package is called TextUtils2. The name says nothing about its purpose, and the trailing "2" suggests a duplicate or leftover copy. Rename it to AppTextUtils so callers read clearly. Behaviour must not change anywhere it is used.

TextUtils2 is a final class with a private constructor and a single INSTANCE. It holds stateless helpers such as wrapInHtml, slugify and fromJsonArray. Callers across Java and Kotlin use it. WebviewActivity wraps sourceUrl with wrapInHtml before loadDataWithBaseURL against the asset base URL. Other callers include the description and modal webviews, section and tab parsing, the body profile presenter, and a unit test. The only problem is the name, so this is a pure rename. I'm not adding a typealias or a deprecated forwarding class; keeping the old name alive would defeat the cleanup.

Renaming the class also means renaming the file, the INSTANCE field type and the constructor. Every import and call site has to move in the same change, or the build breaks. Kotlin callers reach the helpers as static members, so their call syntax stays the same. I still need to search the rest of the project for remaining references, including reflection, ProGuard rules or string lookups, if any. The existing slugify test, which checks "lip_tint_no2" and the empty string, should keep passing under the new name.